Our scope owner classes use a homegrown CoroutineContextOwner interface and ElementContext type, so they can't be passed straight to kotlinx.coroutines APIs or mixed with real CoroutineScope values. Make them interoperate directly as standard coroutine scopes with standard contexts, keeping their current behavior.

ScopedContextOwner currently implements CoroutineContextOwner. It stores its context in a field typed ElementContext and returns that field from getCoroutineContext. Other parts of the code already build kotlinx CoroutineScope instances through CoroutineScopeKt from a context they first extend with plus. That makes the parallel interface a friction point: every consumer either takes a CoroutineContextOwner or a CoroutineScope, never both. Instead of adding adapters, I'm switching the class to implement kotlinx.coroutines.CoroutineScope and to type the context field and getter as kotlin.coroutines.CoroutineContext. The constructor logic stays as it is.

The same swap has to happen in the other owners: EmptyCoroutineScope (returning EmptyCoroutineContext), CoroutineScopeHolder, ScopedCoroutineOwner and CoroutineScopeHolder2, including its casts. It also has to happen in the consumers, namely CoroutineUtils.createScope, AsyncCachingDecorator and InvalidateCacheActionHandler. Any remaining callers of CoroutineContextOwner still need a look. A test should check that each owner's getCoroutineContext returns the expected context when used as a CoroutineScope.